Several screens talk to each other through string literals typed out in more than one place. "To_Refresh" ties the online-chat screen to the issue-history list, and "page_index" ties the present-pack screens together. A typo in either spot quietly breaks the refresh or page switch. Each key should be defined once and shared by sender and listener.

Today, when the online-chat fragment is torn down and isServiceChange is set, it posts a sticky "To_Refresh" event through EventNotify. MyHistoryFragment observes that same literal and calls doRefresh. Nothing ties the two strings together except that they happen to match. If either side is misspelled or renamed, the post goes nowhere and the history list just stops refreshing, with no error at all. The "page_index" callback key used across PresentPackActivity, PresentPackFragment and VipFrameFragment has the same weakness.

My fix is to put the refresh key on MyHistoryListBean, because it owns the list being refreshed. The sender then imports it from there rather than declaring its own copy. The page key goes on PresentPackFrameFragment as PAGE_INDEX. The constants must keep the exact old string values so that sticky events and registrations in files not touched by this change still match. I still need to check where the page callback is registered, probably inside PresentPackFrameFragment. A test should confirm that finishing the chat after a service change causes the history list to reload from the first page.